Every screen that opens the song or profile options bottom sheet picks which options to show by passing a bare integer such as 0, 2, 6, 7 or 8. Nothing at the call sites says what each number means. That makes the menus easy to get wrong and hard to review, and the dialog's own check for the profile-sharing case uses a literal 7 as well. The call sites and that check should name the menu type they mean, with no change to which options any screen shows.

Right now, ProfileSavedFragment opens DialogOptionFragment with type 6 for saved records and saved parodies, and with type 0 for saved wait-duet songs. Other screens pass 6 or 2 in one listener and 6 or 8 in another on the profile recording tab, depending on whether the user is looking at their own profile, and 7 from ProfileUserFragment when sharing a profile. DialogOptionFragment itself compares type against 7 to decide whether to show a user avatar instead of a song. The numbers are probably indexes into the option sets that OptionControlAdapter builds. Since the adapter is what interprets them, it is the natural home for named constants such as TYPE_MORE_RECORD, TYPE_MORE_DETAIL_SONG, TYPE_MORE_SONG_IN_PROFILE, TYPE_SHARE_PROFILE and TYPE_MORE_RECORD_IN_PROFILE.

I could put the constants on DialogOptionFragment instead, or turn them into an enum. An enum would mean changing the newInstance and newInstanceUser signatures and whatever the adapter does with the int, which is more churn than this cleanup is worth. Int constants on the adapter keep the existing signatures and the dialog's internal comparisons as they are. The risk here is mapping a constant to the wrong number, so each one has to match the literal it replaces exactly: 6 is record, 0 is detail song, 2 is song in profile, 7 is share profile, 8 is record in profile. I also need to check the adapter's own branches against those values.

Beyond this file, I update WaitDuetOfSong, WaitDuetOfUser, FeedContainerTab, ProfileUser, ProfileRecordingTab, DetailsSongFragment, and the type check inside DialogOptionFragment. A small unit test should pin each constant to its current integer so the menus cannot drift quietly. A quick manual check that each screen still shows the same options would confirm the behaviour is unchanged.